The shop detail screen's service list and the mall's goods grid bind the same goods data in the same way: image, name, price, struck-through market price and "已售" sales count. Yet the shop list keeps its own full copy of that binding. A fix or wording change to how goods rows look lands in one list and not the other, and the two drift apart. I want the shop detail services list to share the mall's row binding. It should keep its own row layout and its own default image, and its image should keep the size its layout gives it rather than the mall's two-column square.

MallListAdapter today hardcodes R.layout.exchange_grideitem and R.drawable.item_default_image. Inside getView, when it creates a row, it sizes the image into a square half the screen width less 20 px. ShopDetailGoodAdapter repeats almost the whole class: the same ViewHolder, the same price and strikethrough span building, the same sales text. Besides how it inflates, it differs in only three things: it inflates shopdetail_good_item, it falls back to service_default_img, and it never resizes the image. It also inflates with a null parent, unlike the mall adapter, which passes parent with attachToRoot false.

I want ShopDetailGoodAdapter to extend MallListAdapter and drop its copy. To do that, MallListAdapter needs a protected constructor that takes the layout id and the default image. The public two-argument constructor chains to it with the current values, so existing callers see no change. The sizing code moves into a protected sizeImage(ImageView) hook that getView calls when it builds a holder. The subclass overrides sizeImage with an empty body, so the service image keeps its layout size. I prefer this to adding a boolean "square image" flag, because the hook keeps the sizing decision next to the layout that needs it. The shop layout must use the same view ids (image, name, price, old_price, sale_count), which it already does.

One side effect: the shop rows will now inflate with parent and attachToRoot false, so layout params from the row's root will apply where before they were probably ignored. That row layout's root sizing needs a look. Calling sizeImage from getView is a call to an overridable method, but not from the constructor, so the subclass is fully built by then. A test should check that mall rows still get a square image of Util.getWidth/2 − 20 and item_default_image, and that shop rows keep their layout's image size, use service_default_img, and show the same price, struck-through market price and sales text.